The GPS-mode finger-punch test checks two things: that the location-off error appears, and that a missing fix blocks the licence. The location-off dialog now gets a fuller check, including its OK button, in the location tests for job 23. This test should cover only the missing-fix case, so the same prompt is not asserted in two places.

Right now gpsModeNeedsLocationOnAndAFixBeforeTheLicence first turns the GPS provider off, taps the finger and expects an ErrorDialog whose text is R.string.locationEnable. It then turns the provider on, sets DeviceLocation.latitude, taps again and expects the locationAddress error. The first half duplicates what the location test for job 23 is meant to own. Keeping it here would split the coverage of that prompt between two files. It would also mean two places to update if the dialog's behaviour changes.

I'll drop the provider-off half and rename the test to gpsModeNeedsAFixBeforeTheLicence. I'll add a short note pointing to LocationTest (job 23) so nobody reads the gap as missing coverage. The provider must still be enabled explicitly, because otherwise the location-off dialog would fire first. The `opened` variable becomes a fresh declaration. The rest of the test, from the locationAddress assertion on, stays as it is.